The community notice fragment uses local variable and parameter names that mislead readers. Some locals carry the "m" prefix the code reserves for member fields. A list index is called a "number", although the same code reads a separate row number from each item. The day threshold for the "new" marker has a cryptic name. The load-more callback's parameter is named as if it were a total. Please give these names that say what they hold, matching the naming cleanup in the other community fragments. Behaviour must stay exactly the same. This is for readability only.

In this fragment, onCreateView inflates the community layout into a local called mView. It wires it up through initControl only when the fragment is added and has a context, then returns it. The search header builder inflates the search layout into a local called mSearchView and pulls the spinner, the edit text and the two clickable bars out of it. Everywhere else in the class the "m" prefix marks fields such as mContext, mParser, mBbsDatas and mSeqNumber. So these two locals read as if they were shared state when they live only for a single call. Renaming them to contentView and searchView removes that false hint.

The paging code has a similar mismatch. It takes mBbsDatas.size()-1 into a variable called lastNumber and then calls getNumber() on the element at that position to set mSeqNumber. The comment above calls the cursor "the number of the last loaded row", so "number" already means the row number from the data. Reusing the word for a list position invites confusion between the two. I'll call the position lastIndex. The mSeqNumber assignment and the size()>0 guard stay as they are.

In the adapter's new-post check, the threshold is a local named nClac set to 2, compared with diffDays using strict less-than. The comment beside it explains the rule: 1 day is still new, 2 or more is not. I'll name it newDays so the comparison reads as "fewer days than the new window". I'm keeping it a local with the value 2, not pulling it out into a class constant. The task is a rename with no behaviour change, and the other fragments in this cleanup also stick to renaming.

The scroll listener's anonymous subclass overrides onLoadMore(int total). The body never uses the argument; it just calls loadBbsList(false, true). The name "total" suggests a count of items, which it probably isn't. I'll call it current_page, which probably matches how the base RecyclerViewOnScrollListener names the parameter, though that still needs a look. The underscore style stands out against the camelCase around it. I'll follow whatever the base declaration uses so the override reads the same in both places.

The main hazard in a rename like this is shadowing or collision. I need to confirm there is no field named contentView or searchView in this class that the new locals would hide. I also need to check that no inner class or lambda in these methods already uses those names. The search header method already has a local called adapter, and I'm not touching it. The anonymous click listeners inside that method capture etSearchWord and spSearch, not the inflated view, so the rename doesn't change what they close over. The other community fragments get the same treatment: locals like scrollView, mSpinner, mAdapter, v1, tmp, mInflater and product become descriptive names. Together they keep the community screens consistent.

Since nothing observable changes, a test should pin down the behaviour that the renamed code drives. A post whose date is a day old must still show the new icon and red date. One two or more days old must not. After loading, the paging cursor must equal the last item's number, and it must stay unchanged when the list is empty. onCreateView must still return the inflated layout, with the list set up only when the fragment is attached. A clean compile plus these checks confirms the rename is pure.